The SCV5004 order-items report always describes an item by its full name. Users want to pick "Nome Abreviado" so each item line shows the item's short name from Aa50 (aa50na). The listing then reads the way buyers refer to items day to day.

Today SCV5004 prints each item line as code, then description, and the description probably always comes from the full item name. The screen does not let the user choose the abbreviated name stored in aa50na. The clean way to add this is a radio choice on the task, rdoNomeAbreviado, next to whatever currently drives the description. The report's query or data-building step then picks aa50na instead of the full name. A hard-coded switch elsewhere would not work, because the user needs to decide per run. The report layout probably stays as it is, with only the source field changing. I still need to check what happens when aa50na is empty, since a blank description would be confusing.

The test sets aa50na to 'ZZ TRIGO CURTO' for item 45001. It selects purchase orders that are not yet served and partially served, with items grouped per order and the short name chosen, over the 45001–45002 range. It then asserts that the printed text contains "ZZI451|ZZ TRIGO CURTO|". That pins down that the short name lands in the description column.